Opening a shared file through a content URI leaks resources whenever something goes wrong. The display-name cursor, the input stream from the content resolver, and the output stream to the app's files directory are only closed on the success path. If a query, read or write throws partway, they stay open. All three should be released on every path, including errors, without changing how the file is copied or opened afterwards.

Right now getContentName queries the resolver for DISPLAY_NAME, moves to the first row, reads column 0 and then calls cursor.close() as a separate statement. If getString throws, the cursor is never closed. The intent-handling code opens an InputStream from getContentResolver().openInputStream(uri) inside a try. It builds a File under getFilesDir(), creates a FileOutputStream, and copies in 1024-byte chunks while read returns more than 0. Only after the loop does it call fos.close() and inputStream.close(). Any IOException during the copy skips both. Also, if inputStream is non-null but the inner branch is not taken, the stream is probably never closed at all.

I'll use try-with-resources for all three instead of adding finally blocks, which would need null checks and nested close handling. For the cursor, I declare displayName outside the block so it can still be returned. For the input stream, the resource declaration replaces the existing try, and the existing catch clauses attach to it. The null check stays inside, and try-with-resources skips closing a null resource. The output stream gets its own nested try, so it closes before openUri(fileAbsolutePath) reads the file. The copy condition stays as it is. A null cursor from query still needs a look, because moveToFirst would throw on it. A test should check that the copied file is complete and openable, and that both streams are closed when a read fails.